The toolbar helper used by the recap screens is written against types and methods with unclear single-letter names instead of the real AppCompat and Kotlin runtime APIs. It does not line up with the app's actual packages, which the recap activity, adapter and diff callback are moving onto at the same time. The icon resource is referenced without importing the app's R class. I want the helper expressed in the real, readable framework API with identical behaviour: the title is set, the back button appears only for an explicit true, and the optional custom navigation callback still works.

Right now setupToolbar takes an activity typed as androidx.appcompat.app.c_2 and a callback typed O7.a_2. It null-checks through p_2.f and calls D0, t0, t, b().k() and c(). Reading the behaviour, these are setting the support action bar, fetching it, clearing its title, dispatching back, and invoking a no-arg function. The flow is sound, but none of these names resolve against the real libraries. R.drawable.ic_text_back is also used with no import of the app's R. So I am keeping the logic and retyping it onto AppCompatActivity, ActionBar, Function0 and Intrinsics, and importing com.elnebex.dailyword.R.

One detail matters when I clear the title. ActionBar.setTitle is overloaded for a resource int and a CharSequence, but a bare null cannot go to the int form, so it already resolves to the CharSequence one. I cast it to CharSequence. The back handler becomes getOnBackPressedDispatcher().onBackPressed(), so registered back callbacks still get a say. The custom handler becomes callback.invoke(). The back-button check stays Intrinsics.areEqual against Boolean.TRUE, which keeps null meaning "no back button".

The default-argument entry point is currently an overload that is also named setupToolbar, with the mask and a dummy Object appended. Kotlin callers using default arguments look for the $default-suffixed name. So I am renaming it to setupToolbar$default rather than keeping an overload that nothing resolves to. Its mask handling is unchanged. Bit 8 nulls num and bit 16 nulls onNavigationClick, so 24 clears both, and other bits are ignored.

Call sites need a look. RecapWordsActivity now extends a Hilt base with a real binding and still uses ToolbarUtils, so it has to pass an AppCompatActivity and a Function0. Any caller of the mask form has to use the new name. The adapter and WordDiffCallback are being moved to real types in the same sweep, so nothing should still import the O7 or P7 packages. A test should pin down four things. First, a TRUE showBackButton sets the navigation icon, and clicking it reaches the back dispatcher. Second, null or FALSE leaves no back icon. Third, a supplied Function0 is invoked on navigation click. Fourth, calling the default entry point with mask 24 behaves like passing null for both the icon and the callback.